The JSON methods on our BookSerializable types are called fromJson and toJson. That does not match the read/write naming used for the wire-protocol side. Callers have to remember two conventions for the same idea. We want the JSON entry points to follow the read/write pattern on every serializable type, including NamedValueList. Their behaviour should not change, so the API reads consistently.

NamedValueList overrides two JSON methods from BookSerializable: fromJson, which validates, reads the items array and builds a NamedValue for each element, and toJson, which walks the items Vector and serializes each NamedValue into its own JSONObject. Because the interface methods are being renamed to readJson and writeJson, these overrides have to be renamed with them. Otherwise @Override breaks the build. The per-element calls into NamedValue also have to follow, since NamedValue is renamed the same way. Renaming is better than keeping old aliases that forward to the new names. Aliases would leave both conventions alive, which is the inconsistency we want to remove.

The method bodies stay as they are. Null and non-array handling, validate calls and exception wrapping are untouched. The interface and every implementor have to move together: SyncBatch, StringMap, NamedValue, SyncRecord, Session, RecordList and probably others. Doc comments that mention toJson need updating too. I still need to search the project for any remaining callers of the old names. A test should round-trip a NamedValueList through writeJson and readJson and check that the items survive. It should also cover an absent items key.